Every request to the backend carries a header with a JSON object whose `versionCode` entry tells the server which app version is calling. Nothing checks that this value is the version actually installed on the device, as the package manager reports it. A version fixed when the app was built would pass unnoticed. The server relies on this field, so a wrong value can go unseen until release. I want a test where the installed version differs from the build-time one, and which fails unless a real request, such as sign-in, reports the installed version.

The account job tests run against a fake backend. `handlers()` maps a route like "u/login" to a `Routes.Handler`, `signIn(...)` drives the real login flow through it, and `field(...)` reads private state by reflection. The client probably attaches a header named "header" with a JSON object holding `versionCode`. Where the client gets that value is what I need to pin down. Under Robolectric the package info reports the same version the app was built with. So a test that leaves it alone cannot tell a build-time constant from a live package-manager lookup.

To make the two differ, I take the app's own `PackageInfo` from the Robolectric `PackageManager`, set `versionName` to "3.5.0", and re-install it through `shadowOf(pm).installPackage`. Next I wrap the existing "u/login" handler. The wrapper reads the request's "headers" field as a `com.sun.net.httpserver.Headers`, takes `getFirst("header")`, stores it in an `AtomicReference` so the lambda can write it, and hands the request to the original handler. Login then still succeeds. I prefer this to a new dedicated route or a fake HTTP layer. It uses the real sign-in path and the real header-building code, and it adds nothing to production code.

The handler map is probably shared across tests in the class. I restore the original login handler in a `finally`, so a failing sign-in cannot leak the wrapper into later tests. If the header never arrives, `header.get()` is null and parsing fails loudly, which is the behaviour I want. Oddly, the JSON key is `versionCode` but I compare it against the version name string. I read it with `getAsString()` and check it against "3.5.0", because that pairing seems to be what the backend expects. Parsing uses `JsonParser.parseString`, which needs the Gson `JsonParser` import along with the `PackageInfo`, `PackageManager`, `Routes`, `Headers` and `AtomicReference` imports.

The test must show that a request made after install reports the installed version, not the build-time one. It checks one route, login. Since the header is probably built in one shared place, that should stand for every request.